The appeal-reason text watcher builds its character counter from a bare integer resource ID (2131953114). Nobody reading it can tell which string it uses, and the number goes stale if the resources are regenerated. It should refer to the counter string by its resource name, in line with the other sites being cleaned up.

Right now AppealReasonTextWatcher, after each edit, counts the characters in the editable, or uses 0 when it is null. It passes that count as the format argument to sheet.getString(2131953114, args), sets the result on counterView, and then asks the BarcodeAppealReasonBottomSheet to recompute the submit button state. The literal ID tells a reader nothing. It also breaks if the generated IDs shift, because getString would return some other string or throw.

The fix is to import the app's R class and use the named constant for the barcode appeal reason counter string, as the sibling watchers and dialogs are being changed to do. I'll keep the null-editable fallback, the args array and the updateSubmitButton call exactly as they are. The thing to confirm is that the named string really resolves to 2131953114 today and takes a single integer placeholder. A quick check would be that typing 12 characters still shows a counter formatted with 12.